The SelectableButton interface has methods named getX2, getY2 and setScale2. These names say nothing about what the methods do, and they are easy to mix up with the real x/y and scale accessors. Screens use them to turn key 118 into a tap on the selected button, and ScreenSaveME uses them to shrink the back button. We want names that say "position on screen" and "button scale", with no change in behaviour.

Key 118 is handled the same way in ScreenSaveME, OpenCrateScreen, ScreenGameOver, ScreenPause, ScreenLevelClear and GuiScreenStarterPack. Each one reads getX2/getY2 from the selected button and passes those values to pointerPressed or pointerReleased, or to onPointerPressed or onPointerReleased in GuiScreenStarterPack. That way keyboard input goes through the same hit tests as touch. The implementations give different points. SpineButton returns the midpoint of its extents. DialogBoxButton returns the centre of its guiObject. GUIObject returns its raw x/y. LootCard returns position.x/y. So "screen X/Y" describes what the callers use these values for: a point in touch coordinates. It does not promise a centre. setScale2 is an odd name because it sits next to getScale. The implementations also differ: GUIObject forwards to setScale, SpineButton sets its scale field, DialogBoxButton sets textScale, and LootCard does nothing. setButtonScale fits all of them.

This is only a rename. I change the interface, every implementation and every caller together, so Java compiles nothing differently and behaviour stays the same. I could add new methods and deprecate the old ones, but that would keep the confusing names around, and the interface looks internal. Other implementers and callers probably exist in files I haven't opened, so I'll search the whole project before finishing. A test should check that a key-118 press on a screen still triggers the selected button.